Our entity classes are full of redundant casts. Values read from synced entity data are wrapped in (Boolean), (Float), (Integer) or (Long), and registry lookups for spells are cast to the concrete spell class before calling methods on them. This noise makes the entity code harder to read and forces imports that serve no other purpose. I want these casts dropped across the entities with behaviour left exactly the same.

In ApocalypticBurstChargeEntity, isSoulFire, isInfernalFire and getRadius each cast the result of f_19804_.m_135370_ on a typed accessor to Boolean or Float. The stillCasting check casts ModSpells.APOCALYPTIC_BURST.get() to ApocalypticBurstSpell only to call getSpellResource(). The accessor's generic type already gives the boxed type, and unboxing to the primitive return type happens implicitly, so the data casts do nothing. The spell cast is unnecessary if getSpellResource is available on whatever type the registry object yields. I believe it is a base-spell method, but I still need to check that the registry entry's declared type exposes it. The other entities use getDamageSource the same way, and that needs the same check before I drop their casts.

I am removing the casts rather than adding typed helper getters, because the typed accessors already carry the information. Once the cast to ApocalypticBurstSpell is gone, its import has no remaining use and I remove it too. The same cleanup applies to PumpkinBombEntity, SpiralOfRuinProjectileEntity, SoulReprisalDaggerEntity and AbyssalStrikeEntity, where an unused SimpleParticleType import also goes. There is one edge case to watch. Where two Float data values are added together, the boxed operands still unbox for the arithmetic, so the result stays a float. For tests, I want the build to compile cleanly. I also want to confirm that the charge entity is still discarded when the caster stops casting the burst spell and is kept while the cast continues.